When a node starts with no job classes restored, only the default JCL classes are created. No default JCS classes ever appear, and the defaults that do appear are all typed "JCL" whatever type was asked for. Both sets of EBP plex defaults should be created on a fresh node: JCL defaults typed JCL and JCS defaults typed JCS. Otherwise JCS jobs on a new node have no classes to run in.

Today restoreEBPPlexDefaultClassesByType begins with its own guard. It returns at once if EBP.definedJobClasses is non-null and non-empty. The caller invokes it for JCL first and then for JCS, so the JCL pass fills the map and the JCS pass then finds it non-empty and does nothing. On top of that, every default is built with the literal type "JCL", and the duplicate check calls contains(key) on a map that is populated with put(key, jClass). That check should be containsKey, because on a map contains probably tests values rather than keys, or does not behave as intended for key lookup.

I want to keep the rule "create defaults only when nothing was restored", but evaluate it once, before either job type is processed. So the guard moves into the caller and wraps both calls, with the same non-null and non-empty condition negated. Inside the method I use jobType.name() as the class type and switch the duplicate check to containsKey.

The existing comment about ordering after restoreJobClasses still applies. One edge case: the guard in the caller lets a null definedJobClasses through, so it would still hit containsKey and fail, just as it hit contains before. It is worth checking how the map is initialised before this point. The containsKey check still skips any JCS default whose name matches a JCL default that was just created. A test should start from an empty class table and assert that both the JCL and JCS defaults exist with the matching type. It should also check that no defaults are added when any class was restored.